An HTTP request task has three paths that end a pending request: the timeout timer, the failure callback and the response callback. Each one repeats its own small ritual. It checks and clears the "still waiting" state under the task's lock, then cancels the timeout timer outside that lock. The copies have already drifted: the timeout path cancels the timer in a different place from the other two. I want one shared way to end the wait, so all three paths behave the same. Exactly one of them should win and go on to notify the listener, and the timer should be stopped whichever path wins.

Today the timer's run method takes the lock on HttpRequestTask.this, copies uploading into a local and sets the field to false. After the lock is released, if the flag was set, it unregisters the request, cancels timeoutTimer and posts the timeout to the listener through runOnUiThread2. onFailure and onResponse each unregister first. Then, in their own synchronized blocks, they return early if uploading is already false and otherwise clear it. Only after leaving the lock do they cancel timeoutTimer. That is the same test-and-clear written three times, with the timer cancel sitting beside it in a slightly different spot in the timeout's copy. It invites mistakes whenever someone edits one path and not the others.

I plan to add one synchronized method on the task that reads uploading, sets it to false, cancels timeoutTimer and returns the old value. All three paths then call it and go on only when it returns true. I put the cancel inside the method, not next to each call site, because every caller wants the timer stopped either way. When the timeout fires, cancelling the Timer from its own running task is allowed and simply stops further scheduling. When a late response or failure arrives, cancelling again is harmless, since Timer.cancel can be called more than once. I make the method a synchronized instance method, which locks the same monitor the old blocks used. That keeps the guarantee that only one caller ever sees true. I keep unregister where each path has it now: the callbacks still unregister before the check, and the timeout still unregisters only when it wins.

A test should race the timeout against a response and check that the listener gets exactly one outcome. It should also check that after a response the timer never fires, and that a response arriving after the timeout still unregisters the request but does nothing else. Failure should behave the same as response on both counts.